A map template that lists no sub-domains makes getTileUrl crash with a modulo-by-zero or index error. Providers that serve tiles from a single host without a {s} placeholder cannot be used. Such templates should produce a valid URL, with {s} left empty.

Right now getTileUrl picks the sub-domain with SubDomains[row % SubDomains.size]. Its comment already warns that SubDomains must be non-empty, but nothing enforces that. With an empty list the expression fails before any placeholder is filled, so a template that never uses {s} still can't produce a URL. I'd rather handle this at the point of use than force every template to carry a dummy sub-domain entry. A cheap guard fits: when the list is empty, use an empty string. Then {s}, if present, collapses to nothing, and templates without it are unaffected.

The non-negative row assumption stays as it is, and the comment should say so. The comment should also state the new empty behaviour. Tests should cover two things. An empty SubDomains should yield BaseURL with {s} removed, followed by the filled TileTemplate. The existing case of three sub-domains with row 7 should still choose index 1.